When the screen turns off, the accelerometer sensor re-registers its listener shortly afterwards even if the sensor was never started or has since been stopped. The accelerometer then keeps running and draining battery while it is not supposed to be measuring. After a screen-off, the accelerometer should only come back if the sensor is still meant to be listening.

The screen-off receiver posts a Runnable on a Handler. When it runs, it unregisters the listener and registers it again with SENSOR_DELAY_NORMAL, and it does this every time. Nothing checks whether the sensor is active. If a screen-off broadcast arrives while the sensor is stopped, or the sensor stops between the broadcast and the delayed run, the listener gets registered anyway and never goes away. The class already keeps a `listening` state, so the Runnable should re-register only when that is true. I'm also wrapping the check and the re-registration in `synchronized (AccelerometerSensor.this)`. That way a stop running at the same moment can't slip in between the check and the register call. This only helps if start and stop synchronize on the same object and update `listening` there, which I still need to confirm.

I'm keeping the delayed unregister/register approach and not cancelling the posted Runnable on stop. The flag check covers every path, including tasks already queued. A test should add a shadow accelerometer, get to a measuring state in which the accelerometer sensor has not been started, send ACTION_SCREEN_OFF, and idle the main looper for a second or so. It should then assert that the SensorManager has no listeners.